Every form screen passes bare numbers to uploadFileToServer to say which module and sub-module an attachment belongs to. In IGRNFormActivity these are (1, 5) or (4, 1). Nobody can tell what the numbers mean, and they are easy to get wrong or mix up. Each call should state its module and sub-module by a readable name that maps to the same values, so uploads stay filed correctly.

When an IGRN saves with a document list, the form uploads attachments. For moduleType 1 it calls uploadFileToServer(1, 5, igrnId, isNewRecord), and otherwise it calls (4, 1, …). The codes only make sense to someone who knows how the server classifies files. The same number can mean different things across forms: 1 is the contractor module in one place and the IGRN-store sub-module in another. I want named constants in AppConstant, grouped by module: contractor, store, account and purchase. I want these over per-activity fields, because the codes are shared across many forms and one table avoids drift.

This is a pure rename, so each constant must equal exactly the literal it replaces. FILE_MODULE_CONTRACTOR is 1, FILE_CON_SUB_MODULE_IGRN_CON is 5, FILE_MODULE_STORE is 4 and FILE_STO_SUB_MODULE_IGRN_STORE is 1. The isNewRecord flag and the moduleType branch stay untouched. The other form activities need the same treatment, including Order, DPR, PO, GRN, PAPB and the issue notes. A simple test could assert each constant's value so a later edit cannot silently misfile uploads.